Setting a shared processor pool's reserved capacity should keep the value to hundredths, truncating toward zero. For some inputs it currently drops a hundredth that is really there, because of float arithmetic. A clean value like 0.29 may then be altered when it should stay as given.

The value handler in SharedProcessorPoolImpl takes the new Float, multiplies it by 100.0 as a double, casts to int, and divides by 100.0f. Decimal values such as 0.29 have no exact binary form, so the product can come out just under the whole number, and the int cast then loses a hundredth. In that case the value differs from the input by more than 0.000001, and setReservedCapacity is called with a wrongly smaller number even though the input already had two decimals.

I want to build a BigDecimal from nVal.toString() instead, which gives the shortest decimal form of the float, and call setScale(2, RoundingMode.DOWN). This keeps truncation toward zero, negatives included, and matches the comment. I avoid the BigDecimal(double) constructor because it carries the same binary error. The difference check and the second set through setValue, where checkRange applies, stay as they are. Tests should pin that 1.257 becomes 1.25, that 0.5 and 0.29 are left unchanged, and that a negative input truncates toward zero.